The response beans in this project are annotated with three different JsonKey annotations, from core.json.bind.annotation, lib.json.annotation and json.bind.mapping.annotation, each with its own attribute style (name= or value=). The lottery beans, including LotteryJiFen, should map JSON keys with Jackson's annotation like the rest. Then one binding mechanism governs how every server key reaches its field.

LotteryJiFen currently binds its fields through core.json.bind.annotation.JsonKey with the name= attribute. Sibling beans use lib.json.annotation.JsonKey with name= or json.bind.mapping.annotation.JsonKey with value=. That spread means a bean's mapping depends on which of several annotation sources it imports. I'm moving everything to org.codehaus.jackson.annotate.JsonProperty. Its single value attribute takes the JSON key directly, so a shared convention is enough and no local wrapper annotation is needed. The swap per field is mechanical: the same key string moves into JsonProperty and the field and its initializer stay untouched. That matters here because several keys differ from their field names. lotter_num feeds lotteryNum, lotter_info feeds bigLotteryInfo, and lottery_id feeds lotteryID. The odd "lotter" spellings must be kept exactly, because binding follows the key, not the field.

The defaults need to survive as well. The String fields start empty, lotteryType starts at 1, and list has no initializer and stays null when absent. Jackson probably leaves field initializers in place for missing keys, which I'll confirm. The same edit goes across the other lottery, cartoon, qg and recommend beans. I still need to check that the parsing path actually uses Jackson for these classes and how it treats unknown keys.

A test should deserialize a sample LotteryJiFen payload and assert that lotter_num lands in lotteryNum and that the nested LotteryJiFenList entries bind. It should also confirm that a payload missing lottery_type yields 1 and that a missing list stays null.